The dialog members injectors, including SimpleInAppDialogFragment's, cast each `provider.get()` result to the type it already returns before passing it on. These casts are noise and make the injectors harder to read and keep consistent. The injectors should pass provider values through directly, with identical behavior.

In `injectMembers`, SimpleInAppDialogFragment's injector hands the sound effect player and dialog observer to `BaseDialogFragmentMembersInjector`, and hands the remote config to its own `injectRemoteConfig`. Each value goes through an explicit cast such as `(RemoteConfig) this.remoteConfigProvider.get()`. If the provider fields are typed with their generic parameter, probably `Provider<RemoteConfig>` and so on, `get()` already returns the right type and the cast does nothing. Removing it changes neither the order of calls nor the values. I still need to check the field declarations. If any provider is a raw type, dropping the cast would break compilation.

The same cleanup applies to the sibling injectors. TripleProductDialogFragment, SimplePlayableDialog, NorlaTixIntroDialog, CustomPlayableDialog and MetaEditorDialog all carry the base-dialog casts, and MetaEditorDialog's own injections already skip them. Imports that were only used by the casts may become unused and should be checked. A compile plus the existing injection tests, confirming that every field is still set after `injectMembers`, is enough.